The transaction list's paging adapter still uses the old transaction view holder type. Elsewhere in the project the view holders, mediators and bindings are moving to newer, more specific types. The adapter needs to use the current holder type so that it compiles and its rows bind the same way as the rest of the list code.

Today TransInfoPagingAdapter extends PagingDataAdapter<TransInfo, TransInfoViewHolder>. onCreateViewHolder inflates ItemTransInfoBinding and wraps it in a TransInfoViewHolder, and onBindViewHolder sets the viewModel on holder.binding for each non-null item. Placeholder rows, where getItem returns null, are left unbound. The related code is moving to TransItemViewHolder, so the adapter has to follow: the type parameter, both override signatures and the constructor call all change together. If one is missed, the overrides no longer match the generic parameter and the file will not compile.

I am not changing any behaviour here. DIFF_CALLBACK stays the same, the null-item skip stays, and the binding assignments in onBindViewHolder are untouched. I still need to check two things: that TransItemViewHolder exposes a `binding` property typed as ItemTransInfoBinding, and that no other code refers to the old holder name. A simple test should inflate a holder through the adapter, bind a real TransInfo, and confirm that a placeholder position is skipped without throwing.